In MDisplay.read, the local prevMBox is declared, reset to null, and updated on every pass of the box-reading loop, but nothing ever reads it. This dead state makes the loop harder to follow and may draw unused-variable warnings. I want it gone, with no change in behaviour.

Right now read() declares prevMBox next to newMBox and sets it to null again just before the loop. At the top of each iteration it copies the old newMBox into prevMBox before making a fresh MBox. The loop drops boxes that start below the screen, clips the rest, and combines coincident boxes, so prevMBox may have been meant for that combining. Still, in everything I can see, nothing reads it. Combining probably works through lastRegionMBox or boxBlock, but I should check the rest of the method before deleting anything.

If that check confirms no reads, I remove the declaration, the reset, and the per-iteration assignment. newMBox, lastRegionMBox and boxIds stay as they are, and so does the id comment. Behaviour should not change. A regression test would feed in a known box stream with dropped, clipped and coincident boxes and confirm that boxBlock's contents and ids match what the code produces today.